When I have granted the app write access to more than one removable card, "delete free space" can act on the wrong one. If another card's access was granted before the card I selected, the wipe does not reliably land on the selected card. It should always wipe the card I chose, whatever other cards hold access and in whatever order they were granted. Otherwise the card I meant to clean is left untouched.

My guess is that the free-space wipe in DeleteFreeSpaceActivity goes to the persisted URI permissions and takes whichever tree grant comes first. It probably doesn't check that the grant belongs to the volume being wiped. With a single card that works. With two cards, the order of grants decides which tree gets written to. I still need to confirm exactly where that lookup happens. One tempting fix is to take the most recent grant instead of the first, but that is just as order-dependent. Another is to ignore stored grants and send the user through the tree picker every time, but that throws away grants the user already gave. I'd rather resolve the grant that actually corresponds to the selected volume. If none matches, fall back to asking through the picker, as the existing picker-result test already covers.

The test should set this up exactly. I mount a second tmpfs as the "other" card and make the selected volume the removable external storage through a read-only view. I take a persistable read/write grant for the other card first, then one for the selected volume. Then I start the wipe without going through the picker and assert that the selected volume is wiped. Granting the wrong card first is what makes a first-match lookup fail. A second check that the other card is left alone would also be worth considering.